The parameter names on several player calls don't match what the service does with the values. setShuffleMode's argument is used as a seek offset in milliseconds, seekTo's as a playlist id, skipTo's as the play mode, and setRepeatMode's is probably an index. Anyone reading the proxy or the interface is misled. The names should describe the real meaning, with no change to behaviour or to what goes over the wire.

In the proxy, each of these calls writes its single argument into a fresh Parcel and transacts with the matching code. The service-side implementation gives those values meanings that the names hide. setShuffleMode passes its int to mediaPlayer.seekTo. seekTo stores its long in playlistId. skipTo stores its int in playMode. So the proxy's parameters (value, pos, resId, repeatmode) describe something the service doesn't do. I'm renaming them to msec, listId, mode and index, and doing the same in the interface declarations and the service overrides so all three layers agree. setRepeatMode's body still needs a look to confirm that index is the right word. The stub reads each argument inline and passes it straight through, so it has no names to keep in step.

This is a rename only. The transaction codes, the writeInt/writeLong calls and their order all stay as they are, so the parcel layout is unchanged and the stub still reads the same types. The method names still don't describe what the calls do. That needs its own review, since a rename there touches every caller. A test should round-trip each call through the proxy and stub and check that the value arrives unchanged. For example, setShuffleMode with a millisecond value should reach mediaPlayer.seekTo with that same value, and seekTo should leave playlistId equal to the long that was sent.